The project edit screen's validation contradicts its own messages. A one-character project name is accepted even though the toast says "项目名称不能低于2个字", and the same goes for a one-character identity name under "身份名称不能低于2个字". Also, when editing an existing project, saving can fail with "开始日期必须在结束日期之前" even though the user never touched the start date. The screen shows saved dates as text, but the comparison runs on stale in-memory values. Names should require at least two trimmed characters. The order check should only apply once the user has actually picked a start date.

In checkCertContent the name check rejects blank-after-trim names and names whose raw length is below 1 or above 50. Once blank names are caught, the below-1 test can never fire, so a single character passes even though the toast promises a 2-character minimum. I'll measure the lower bound on the trimmed text and require at least 2. The upper bound of 50 stays on the untrimmed length, as the comment says. The identity check has the same gap: it only runs when the trimmed identity is non-empty and then tests for trimmed length below 1, which is dead. Raising that to 2 makes it match its message, and an empty identity stays optional.

The date check compares dateStart and dateEnd. Both fields start as the current time, and initData only fills tvStartDate and tvEndDate with text, so the Date fields don't reflect what is on screen. If the user changes only the end date to something earlier than now, dateStart (now) ends up after dateEnd and saving fails even though the visible dates are in order. I'll add a startPicked flag, set in the start picker's handle callback next to the dateStart assignment, and only run the order check when it is true. The existing "至今" bypass stays.

The alternative would be to parse the displayed text back into dateStart during initData. That depends on the exact text format and would need a look at CalendarUtil and how the data arrives. The flag is the smaller change. The trade-off is that if the user picks only the end date, no order check runs at all. That should be acceptable, since the old start value is presumably already valid.

Tests should cover:
- A one-character name, and one padded with spaces, is rejected.
- A two-character name passes.
- A 51-character raw name is rejected.
- A one-character identity is rejected and an empty identity passes.
- Editing only the end date never triggers the order toast.
- After picking a start later than the end, the toast appears unless the end date is "至今".